The search tab's test covers focus moving from the query row to the type row, but it does not check what happens when the user presses D-pad Up on the query row. On a TV remote, Up from the query row should hand focus to the tab bar for the search tab. This behaviour needs a regression test so it cannot silently break.

The existing test builds SearchTabBody with a no-op lambda as its second argument. Judging by how the test reads, that lambda is probably the callback through which the body asks the top tab bar to take focus for a given FeedTab. The test picks UP主, focuses Region2.SearchInput through FocusNavigator, then focuses SearchCategory and asserts that UP主 holds focus. Nothing confirms that Up escapes the query row toward the tab bar, so a change to key handling there could pass unnoticed.

I keep the test as it is and record calls to that callback in an ArrayList<FeedTab>. After the query row gets focus and settles, I dispatch a KEYCODE_DPAD_UP down event and then an up event to the activity, and assert that the list equals exactly listOf(FeedTab.SEARCH). An exact list catches both a missing call and a duplicate one, for example if both the down and up events triggered it. The category-focus checks stay after this step, which also shows that pressing Up does not disturb later navigation in the body. No production code needs to change for this.